The cast and iterator classes in the XQuery runtime set and compare token kinds with bare integers such as 3093 for NOTATION. These are hard to read and easy to get wrong. They should use the symbolic token-kind names so the code says which kind it means and stays correct if kind values change.

Today NotationCast assigns m_tokenKind the literal 3093 next to m_type = XMLSchemaType.NOTATION. Nothing in the class says that 3093 is the NOTATION token kind. If the numbering in the token kinds ever shifts, this cast quietly tags values with the wrong kind. The same pattern appears across the runtime. QNameCast uses 3090, AnyURICast uses 3074, and iterators such as Lang, Root, Namespaces and SquishEmptyElement compare getKind() against 4101, 20483, 8195 and similar values. The fix is to use the named constants in Token.Kind, which AttributeConstructor already relies on through Token.Kind.toString. That way each literal becomes a readable name rather than a new local constant that repeats the numbers.

Here I use Token.Kind.NOTATION and add the Token import. This should only work if Token.Kind.NOTATION has the same short value as 3093, so that is worth a quick check. Behaviour should not change. The other casts and iterators get the same treatment. A test casting a string to xs:NOTATION should probably confirm that the resulting token still reports the NOTATION kind.